The request callbacks in the friend-list screen, and across the app, receive their error as a type with the unclear name `c` from `com.a.a.d`. That is hard to read and tie to the HTTP library. Callers should get the HTTP library's readable `HttpException` instead.

Today ClassmatesListFragment imports `com.a.a.d.c`, and both of its anonymous callbacks override `onResult(c error, String response)`. The first one stops the list refresh and shows the friend-list error toast. The second shows the same toast, logs `error.toString()`, and clears `classData.isLoading`. The name `c` says nothing about what it holds. The fix is to make the shared callback's `onResult` take `com.lidroid.xutils.exception.HttpException`. I still need to check the callback type itself, which probably lives under frame.xhttp, and change its signature there. Every override must then follow, or the build breaks.

In this file I swap the import rather than writing a fully qualified name inline. The old import goes away, so the short name just replaces `c` and the body logic stays as it is. `Logger.logError(error.toString())` should still work, because the new type inherits `toString` from Throwable. Many other screens and helpers implement the same callback, including the teacher, parent and chat classes, MessageFragment and NoticeActivity. CreateTaskTest also overrides `onResult`. That test is the check that the new signature compiles, though its `onResult` override is empty.